The navigation effect handler contains the search screen's own effects: opening a result's market screen (live or prematch route) and leaving the search. This logic belongs to the search feature and makes the shared handler harder to read and maintain. Move the search effect handling into the search package while keeping routes, fallbacks and the type-0 behaviour exactly as they are today.

Today NavigationEffectHandler's type 0 branch casts the effect to UpdateEvent and handles it inline. For MarketScreenNavigation it reads the ids and names and takes the LiveMarketScreen route only when the game type is LIVE, every id is nonzero and both names are non-empty. That route leaves marketName out. In every other case, live games included, it takes the PreMatchMarketScreen route, where a null name becomes the text "null". SearchNavigation calls onAction. Anything else throws NoWhenBranchMatchedException, and a non-UpdateEvent throws ClassCastException. None of this is about general navigation. I want it to live with the search code, in a handler that takes the navigator and onAction and is itself an (Any) -> Unit.

I move the body as it is instead of cleaning it up. I keep the "null" fallback and the live-to-prematch fallback, because routes may depend on them and this step is structural only. Type 0 then just builds the new handler and passes the effect on. The other types keep going through the NavigationEffect cast. Tests should pin down each route string, the fallback when one id is 0 or one name is empty, the onAction call, and both exceptions: ClassCastException for an effect that is not an UpdateEvent, and NoWhenBranchMatchedException for an unhandled UpdateEvent. The related search changes (marketName.orEmpty() in SearchEventCallback, the popular searches update) travel alongside. They probably need their own checks.